The chat message author name is coloured through a separate colour helper, `DisputeUi.parseColor`. Other dispute screens use their own copies of this hex-colour and amount-formatting logic. Author names, verdict banners and participant names should all read server hex colours the same way, with a fallback colour when the hex is missing or cannot be parsed.

In the message lambda, the author name colour comes from `DisputeUi.parseColor(textPrimary, authorColor)`, where `authorColor` is `message.author.color`. The same job elsewhere goes through `DisputeUi.parseColorOr`, and amounts go through `formatAmount` and `formatPrice`. I am moving the colour handling into one `parseColorOr(fallback, hex)` on `DisputeUiKt`. It returns the fallback when the hex is null or when `StatTilesKt.parseHexColor` gives null, so every screen accepts the same #RGB, #RRGGBB and #RRGGBBAA forms. Here I only change the call to `DisputeUiKt.parseColorOr(textPrimary, authorColor)`. The argument order stays fallback first, then hex, and the click-lambda invalidation that follows is left alone.

At the same time, the verdict banner, the participant name, the info rows and the amount strings in other files move to `DisputeUiKt` and `AmountFormatter.formatRubles`. I still need to check that nothing else calls the old `DisputeUi` helpers. A test should check that a null author colour and an unparsable one both give `textPrimary`, and that a valid hex gives the parsed colour.